The protocol builder classes in com.og.protocol.game do not compile. Wherever they refer to protobuf's nested types (the message descriptor, the generated-message builder and the unknown-field-set builder), they write them with a dollar sign between the outer and inner class, in imports, in the superclass, in return types and in static calls. Java source does not accept that form for nested types. The same problem appears in every OGLordProtocol builder. I want these builders, starting with the one for OGPlayerInfos, to refer to those protobuf types in a form the compiler accepts. Their behaviour must stay exactly as it is today.

The OGPlayerInfos builder extends a `GeneratedMessage$Builder` typed on itself. It returns `Descriptors$Descriptor` from `getDescriptorForType`. In `mergeFrom` it collects unknown fields into an `UnknownFieldSet$Builder`, seeded from `getUnknownFields()`. In the add-all path it calls `GeneratedMessage$Builder.addAll` to append values to `baseplayinfo_` after the existing entries. The dollar form is how the JVM names a nested class internally, but Java source has to name it through its outer class with a dot. So all of these references fail to resolve, and the file will not build.

The fix I have in mind is to swap `$` for `.` on the protobuf types only: in the three imports, in the `extends` clause, in the descriptor return type, in the unknown-fields local and in the static `addAll` call. The project's own names, such as `OGLordProtocol$OGPlayerInfos` and `OGLordProtocol$OGBasePlayerInfo`, are top-level classes whose simple names contain a dollar sign. That is legal, and other code refers to them by those names, so I leave them alone. Renaming them would ripple through every caller for no gain. The self-referential type argument on the superclass stays in this file. The sibling builders (OGEndDailyTasks, OGReqShowCard, OGEndSpecialTasks, OGGameResult and others) extend the raw type, and they need the same edit. I'm not going to unify the generics in this pass.

After the edit, the import block still needs a check against the compiler. Two single-type imports now end in the simple name `Builder`. Also, the qualified references `Descriptors.Descriptor` and `GeneratedMessage.Builder` depend on their outer class names resolving. A test should compile the package and then round-trip an OGPlayerInfos: build, serialize, parse, and confirm that the `baseplayinfo` order is kept, that a list added in bulk comes after the existing entries, and that unknown fields survive repeated merges.